Tapping a local notification scheduled through the Unity proxy should be reported to the game as a local notification open with its payload. The intent behind the notification's tap action must identify it as local, or that open can be missed or misreported.

The proxy test shows a scheduled local notification, then checks its title, text and the "payload" extra on the saved content intent. It never checks whether that intent is marked as local. The fragment test already launches with NotificationUtils.INTENT_LOCAL_NOTIF_KEY set to true and expects HandleNativeLocalNotificationOpen with the payload, so the fragment probably decides what to report from that flag. If the code that builds the content intent leaves the flag off, a real tap probably does not take the local path, and no test catches it. I still need to check where the intent is built and make sure it sets the flag alongside the payload.

In the test I store the saved intent in a local variable so I can assert on both the payload and the flag without fetching it twice. I read the flag through getBooleanExtra with a default of false, so a missing extra fails the assertion the same way an explicit false would. The existing checks on title, text and the emptied scheduled-id prefs stay as they are. The test needs imports for Intent and NotificationUtils.